The third-party login completion screens still send their tracking events through the old `track`/`tracking` helpers. The rest of the login flow is moving to the tracking functions in `app.tasks`. In the fix-information confirm handler, the submit check events for email, OTP and CPF failures, and the success event after `submitThirdAuth`, should go through that shared module, like the sibling OTP request handler and the phone, email and CPF views. Events must fire at the same points, with the same arguments, so the completion funnel data stays continuous.

Today `FixInformationConfirmHandler` imports `trackSubmitFailure` from `track` and calls it as an extension on `pager`. It makes four calls. Three are failure reports, with the field names "email", "otp" and "cpf" and `false`, each made just before the matching `EventTracker.trackClick`, the error display and an early return. The fourth reports success, with an empty field and `true`, after `submitThirdAuth`. The other completion classes are being moved to `app.tasks` at the same time: `EmailOtpRequestHandler`, `FixBrandMultiPhoneFragment` and `BrandCpfView`. If this handler keeps the old import, the completion flow ends up split across two tracking modules. Once the old one goes away, this file probably stops compiling.

In `app.tasks` the function is called `trackSubmitCheck`. It also seems to take the page as an ordinary first parameter rather than as a receiver, since the migrated call sites pass it that way. I will import it aliased as `trackSubmitFailure`, the same way `EmailOtpRequestHandler` does. This keeps the call sites readable and consistent with that sibling. I could rename every call to `trackSubmitCheck`, which describes a function that also records success more honestly. But the sibling has already chosen the alias, and matching it keeps the two handlers easy to compare. Each call becomes `trackSubmitFailure(pager, …)` with the remaining arguments unchanged. I still need to confirm that the signature in `app.tasks` takes the page first and then the same five values, in the same order and with the same types.

Edge cases are few. `pager` is used directly here, not as a nullable value like `mPage` in `BrandCpfView`, so no `let` wrapper is needed. The position of each call stays as it is. Failures are still tracked before the early return, and success is still tracked only after `submitThirdAuth`, so the existing comment about that ordering stays true. The `EventTracker` calls are left unchanged.

A test should check three things. Each failed validation (email, OTP, and CPF when Brazil is active and the CPF view is visible) produces exactly one submit-check event, with the right field name and `false`. A full valid submission produces a single event with an empty field and `true` after the auth call. No event from the old module is emitted.